The shelf screen's list builds every book row inline, with the open, continue and remove handling all written into one long item lambda. This makes it hard to read and out of step with the other screens, which are being split into smaller composables that share state holders. I want the per-book row and the shelf title row to be separate, self-contained pieces. The behaviour must stay the same: a book with saved progress continues from its remembered chapter, otherwise it opens the book page. Long-pressing a book asks for confirmation before removing it. The header shows "我的书架" with "共 N 本".

Right now the shelf screen remembers `progressBySlug`, keyed on `shelf`, and keeps `pendingRemove` as a delegated `var`. It then calls `items(shelf, key = { it.slug })`, and the item lambda looks up progress and builds `ShelfBookRow` inline. That lambda wires `onOpen`, an `onContinue` that picks between `onOpenReader(slug, progress.chapterIndex)` and `onOpenBook(slug)`, and an `onRemove` that sets `pendingRemove`. The confirmation dialog further down reads `pendingRemove`. All of it works, but the row's behaviour can't be reused or looked at on its own.

I'll move the row into its own composable that takes the shelf list, the progress map, the reader callback, a book-open callback and the row index. It needs to write the pending-removal value, and a plain callback could do that. Passing the `MutableState` itself matches how the reader and detail screens are being reshaped around explicit state objects. So I'll remember `pendingRemoveState` as an object and keep `var pendingRemove by pendingRemoveState` locally. The dialog code can then stay as it is. The continue-versus-open rule and the long-press-to-remove behaviour move with the row. I'll keep a short comment at the call site describing both, so the list still explains itself.

Because the row takes an index, the list switches to the count-based `items(shelf.size, key = { shelf[it].slug })`. The `lazy.items` import is then no longer needed. The keys must stay slugs, because rows keep their state across removals and reorders. LazyColumn still throws on duplicate keys, so the rule that each slug appears once still applies. Index-based access is consistent within a single composition because `shelf` and the index come from the same snapshot. When the last book is removed, `shelf.isEmpty()` sends the screen back to the empty-hint branch before the list is built. I should check that the row composable does not hold on to an index across a removal, for example inside a remembered lambda.

The title row becomes a composable in this file. It is a `Row` with padding, "我的书架" in bold at 20sp taking the remaining weight, and "共 N 本" in `onSurfaceVariant` at 12sp, aligned to the bottom. That needs imports for `Row`, `fillMaxWidth`, `padding`, `MaterialTheme`, `FontWeight` and `sp`. `ShelfHeader(shelf)` is already called at the top of the list, so I still need to check that no other definition of that name exists in the package, or the build will clash. I also need to confirm that the extracted row composable exists with the parameter order I'm calling it with.

Tests should check four things. A book with saved progress opens the reader at its stored chapter index, and one without progress opens the book page. A long press sets the pending item and shows the dialog, and confirming removes only that slug. The header count text matches the shelf size, including after a removal.